The own-profile screen (MyProfileFragment) no longer builds against the shared partner-profile action base class. That class now declares the partner source and the action view model as properties, names its refresh hook refreshPartnerPage, and uses different names for its menu, dismiss and approach hooks and for the content container. The own-profile screen still uses the old names. It needs to match the base class again so the module compiles. Its behaviour should stay the same: action button, profile refresh, and its content placed in the shared layout.

MyProfileFragment still overrides getPartnerSource(), getActionPartnerViewModel(), refreshProfile(), onDismiss, onClose, setUpMenu and prepareMenu. It also adds its layout to baseBinding.container. PartnerProfileActionFragment now declares abstract val partnerSource, abstract val actionViewModel and abstract fun refreshPartnerPage(). So these overrides match nothing, and the required members are missing. CardPartnerProfileFragment already uses the property form, so I follow it: partnerSource becomes a getter that reads "SOURCE" from arguments through BundleCompat.getSerializable, and actionViewModel becomes a getter that returns viewModel.

The remaining hooks probably come from ApproachFragment and MenuHandler2. I map them to onDismiss2, prepareApproach, onCreateMenu and onPrepareMenu, keeping each as a no-op, and I need to check those signatures there. The new MenuHandler interface takes a non-null Menu plus a partner, but this fragment keeps Menu?. That fits only if it is implementing MenuHandler2, so that needs a look. The refresh hook now calls viewModel.fetch() rather than fetchMyProfile(). I have to confirm the profile view model actually exposes fetch with the same meaning. The container view must also be renamed to contentContainer in the base layout binding.

partnerSource is now a getter, so it reads the bundle on every access, including inside updateActionButton. That is cheap, but it still throws if the fragment was not created with a Profile source, just as before. A test should create the fragment through newInstance with a Profile source and check three things: partnerSource returns that source, the action button container shows when expected, and refreshPartnerPage triggers the view model fetch.